Sending an enquiry while no location is stored breaks. This happens when the user has never granted location access. The send path reads the session's location without checking for its absence, so the request cannot go out. The enquiry should still go through in that case, carrying no location. Users who decline location permission should still be able to ask for a consultation or service.

The enquiry send path in EnquiryHelper, and the parallel one in ServiceActivity.EnquiryCreate, fills the model's location from ctx.getSession().getLocation().getLatLng() with no guard. When the session holds no location, that dereferences null before EnquiryService.Create is ever called. I'll make the location conditional: the text form of the LatLng when a location exists, otherwise null, so the field is sent empty. I don't want to substitute a placeholder coordinate, because that would store a false position on the server. While I'm in this code, the Details prefix turns a missing message into the literal text "null". I'll substitute an empty string so the Details field ends in "Message: ". In ServiceActivity I'll also restore the typed message once the answer arrives, so a retry doesn't prefix it twice. Unticking the call time or date boxes should clear those values from the model too, not just reset the labels.

In the enquiry test I'll sign in and explicitly set the session location to null before opening the cement form. Then I'll send with a message of "50 bags" and assert two things. Details should still read "Cement (Consultation), Message: 50 bags", and the stored enquiry's Location should be JSON null. ServiceTest needs the same location-null check on its send path.